Tapping the Sina Weibo login button on the login screen does the OAuth request-token fetch right inside the click handler on the main thread. Newer Android versions refuse network access on the main thread, so the Weibo login fails or crashes instead of opening the authorization page. When the token request fails, the user gets no feedback at all. The Weibo login should fetch its token without blocking the UI, then open the authorization page in the browser, and show a short error message if Weibo fails.

Today the sina_login click listener creates a Weibo, calls getOAuthRequestToken with the bandactivity callback, stores the token in OAuthConstant, builds the authentication URL with "&display=mobile", and starts an ACTION_VIEW intent. All of this runs on the UI thread. The network call there is the problem. A WeiboException is only printed, so the user sees nothing. showToast is meant to be called from worker threads. It does Looper.prepare, shows the Toast, then Looper.loop. That loop never returns, so the calling thread is stuck there for good, and a second call on the same thread would throw because a Looper already exists.

I'll move the token fetch into a new Thread. The other screens being reworked here (BandActivity, GetPwdValiActivity, RegActivity) use the same thread-then-UI pattern. The activity already has a handler field, which I take to be bound to the main looper. So I can post startActivity back through it, and I make the Uri final so the Runnable can capture it. On WeiboException I call showToast with an apology message, which means showToast has to be safe from a worker thread.

I'll rewrite showToast to post the Toast through handler. That drops the Looper dance and the now-unused Looper import. The call is also harmless from the UI thread, where the post just runs later. Any other showToast callers in this class probably run on worker threads and will now return instead of hanging, which still needs a quick look. A test should check three things: tapping the Weibo button does not trigger NetworkOnMainThreadException, the browser opens with the mobile-display URL, and a forced WeiboException shows the toast without leaving a thread stuck.